The bindable stream-account settings class notifies data-binding observers using bare integer literals such as 67, 12, 98, 166 and 174. These numbers are only valid for one build of the generated binding ids. When a bindable property is added, removed or renamed anywhere in the app, the ids shift. Setters then quietly notify the wrong property or one that does not exist, and the UI stops updating for auto-start, stream type, stream name and the Facebook and YouTube access flags. Each setter's notification should stay tied to its own property across rebuilds, so binding keeps working without anyone hand-maintaining numbers.

At the moment, each setter in StreamAccountInfo compares the new value with the field. setStreamAutoStart, setStreamType and the two access setters use !=, and setNameVideoStream uses !equals. Only on a real change does the setter store the value, persist it to SharedPreferences where it applies, and call notifyPropertyChanged with a hard-coded int. A comment above setStreamAutoStart says these numbers are generated data-binding property ids. That is exactly the problem: the ids are assigned by the binding compiler, and nothing ties 67 to streamAutoStart except the value the compiler produced at some point. Any change to the set of @Bindable properties across the module can renumber them. The compiler won't complain, and the UI just stops refreshing, or refreshes the wrong field.

The fix is to reference the generated BR constants by name, importing com.renrinix.freeflight.BR. That gives BR.streamAutoStart, BR.streamType, BR.nameVideoStream, BR.facebookAccess and BR.youtubeAccess. The stale comment about numbers goes away. Keeping literals and adding a comment listing which id means what would only move the drift somewhere harder to notice. Symbolic names fail at compile time if a property disappears. Each BR name should match the property behind a @Bindable getter, which I should check for all five. LiveStreamEntry has the same pattern with its own literals, so it gets the same treatment, along with its class comment.

The change-detection and persistence logic stays exactly as it is, so the equal-value short-circuit still skips both the write and the notification. A test should set each property to a new value with a registered OnPropertyChangedCallback and assert that the propertyId received equals the matching BR constant. It should also assert that setting the same value again fires no callback.